The tone sequence for a four-digit command has a silent gap after the first and second digit tones, but none between the third and fourth. Those two tones run together, so a receiver may not tell them apart. Every digit should be followed by a gap except the last.

In AliHomeActivity, the command encoder turns each of the four digits into a tone buffer with Num_To_Audio_Command_NumBit. It then joins them with concatAll as Bit0, Command_Null_data_buffer, Bit1, Command_Null_data_buffer, Bit2, Bit3. The third and fourth tones play back to back. If both digits are the same, they probably sound like one long tone to a decoder. The fix is to put Command_Null_data_buffer between Bit2 and Bit3 as well, which makes the sequence regular. The comment that describes the order needs to change to match. Nothing trails the last digit, and I keep it that way.

The same encoder is copied into PlaygroundActivity, LibraryActivity, SceneSelectionActivity, KitchenActivity and probably other activities. All of them have to change in the same way, or different screens will send different sequences for the same command. A test should check that the result length is four digit buffers plus three silent buffers. It should also check that the silent bytes sit right after Bit2's bytes.